The shared layout constants that the menu screens use have misleading names. The icon offset is called leftLimits and the button origin is called rightLimits. The slider bar's hit padding, bar width, label width and travel width go by initialStage, frameWidth, blockHeight and innerWidth. Anyone reading the options, config, settings or high-score screens has to work out what each one really means, and the comments inherit the confusion. I want these constants renamed to say what they describe, across every screen that uses them, with layout and behaviour left exactly as they are.

The options screen reads several fields of SceneConfig. itemPositions adds rightLimits to each template's x and y. drawItem and the wobble rotation pivot add leftLimits to place the cursor shadow relative to the cursor. drawSlider draws the track at frameWidth and fills frameWidth * val. It puts the arrow at innerWidth * val + edgeMargin. sliderRects builds the hit boxes from blockHeight, frameWidth, innerWidth and initialStage. None of these names matches its use. leftLimits ({-6, 0}) is the icon's offset from its button. rightLimits ({-40, -2}) is where the button sits relative to the template position. initialStage (5) is the vertical padding around the 25-pixel bar's hit box. frameWidth (181) is the bar width and blockHeight (46) is the width of the label before the bar. innerWidth is the arrow's travel width, 181 - 2 * 17 = 147.

The fix is a pure rename in SceneConfig: iconOffset, buttonOrigin, barHitPadding, barWidth, labelWidth and barTravel. Every reference is updated to match. I'm choosing renames over adding new, well-named constants that alias the old ones, because two names for the same value would invite drift. The fields are public static and not final, so an alias would only copy the value at class load anyway. Moving the values into each screen is also wrong, because the point of SceneConfig is that the options, config, settings and high-score screens share one layout. The values stay identical, and barTravel is still derived from barWidth and edgeMargin. That derivation is why barWidth has to be declared before barTravel, just as frameWidth had to precede innerWidth. The static initializer order stays the same.

The comments also need fixing, because they quote the old names. The sliderRects comment describes the hit box as the bar padded by barHitPadding. It says the x only matches drawSliders while the label is labelWidth wide and the bar is barWidth wide. The drawSlider comment says the arrow moves across barTravel, the width handleDrag normalizes over. handleDrag itself probably reads the slider rect width rather than the constant, but I still need to check that nothing there refers to innerWidth by name.

Other users have to move at the same time or the build breaks. ConfigScreen uses the constants in sliderPositions, sliderBounds, drawButtonWithIcon and drawVolumeBar, and its comments mention initialStage and frameWidth. SettingsScreen uses them in iconPos, drawButtonIcon, drawBar and its rotate call. HighScoreScreen uses the button origin in viewRowPositions and inputRowPositions, in at least two places. Because SceneConfig is package-private, a project-wide search for each old name should find every remaining use. Any leftover reference will fail to compile, so the compiler catches misses. I also want to check SceneConfig's own comments and its static block for the old names.

Edge cases are few because no arithmetic changes. The one trap is a partial rename where someone swaps barWidth and barTravel. The fill uses the full width and the arrow uses the reduced travel, so a swap would push the arrow up to 34 pixels past where it belongs at val = 1. I'll keep each replacement mapped one-to-one. Index use also has to stay the same: [0] for x and [1] for y on both arrays, plus the +19 pivot offset in the rotation.

For tests, the thing to pin down is that the layout numbers don't move. The slider rect x should still be (320 - 46 - 181) / 2 + 46. Its width should be 147, and its height 2 * 5 + 25 = 35. Each item position should still be its template coordinates plus (-40, -2). In drawSlider at val 0.5, the filled width should be 90 and the arrow offset 90, which is (int)(73.5 + 17). A test comparing these against literal values, on the options screen and on the config and settings screens, would catch any mix-up.